The continuation that resumes intent handling after the dynamic link lookup cannot reach the activity's URI resolution or its intent channel, because both are private to MainActivity. Incoming links should resolve correctly once that lookup resumes.

Today MainActivity keeps intentChannel and resolveIntentUri private. resolveIntentUri suspends on a dynamic link lookup. It resumes only from the success listener, prefers the dynamic link, and otherwise falls back to the intent data, unwrapping cyvonix links from their "query" parameter. HandleIntentContinuation, a separate Java-style class whose base type y9.c_2 has an unclear name, resumes by calling activity.handleIntent. It should resume into resolveIntentUri instead, and it cannot call a private member of another class. So I make resolveIntentUri and intentChannel public and point the continuation at resolveIntentUri(null, this).

I prefer public over internal because internal members are probably name-mangled on the JVM, which is awkward to call from Java-style code. On resume the continuation passes a null intent, which is ignored in favour of the saved intent field, so that path must keep using the stored intent. Whether anything else still calls handleIntent needs a look. A test should check that a resumed lookup returns the dynamic link when there is one, and otherwise the unwrapped intent data.